The message classes such as BannerSet take their unknown fields as UnknownFieldBytes, a project-local wrapper, even though the Wire Message base they extend probably works with okio ByteString. Callers must convert between the two, and the helpers these classes use have inconsistent names: some call unknownFieldsHash, others seedHash. All message classes should accept and default to okio ByteString, and call consistently named LogMessageBuilder helpers for hashing and toString.

Today BannerSet's two-argument constructor delegates with UnknownFieldBytes.EMPTY, and the three-argument form takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). hashCode starts from LogMessageBuilder.unknownFieldsHash(this, 37), while PatternGradient and PatternImage start from seedHash for what looks like the same job. toString ends in wrapFields(builder, 0, 2, "BannerSet{", '}'). The wrapper type is the real friction. The base Message probably expects an okio ByteString, so decode and builder code have to convert. Two names for one hash seed also suggest that either the classes drifted apart or the helpers do not quite match.

I will switch the import and both constructors to okio.ByteString with ByteString.EMPTY as the default. I will also move every class onto a single hashing helper, hashSeed, and rename wrapFields to finishToString so that its name says it builds the final string. A thin adapter that keeps UnknownFieldBytes would leave the duplication in place. The work is mechanical, but it has to reach every message and nested message, such as BannerSection.Layout. It also has to reach the builders' build() and the adapters' decode, which still need a look, and LogMessageBuilder itself, which must offer the renamed methods with the same behaviour. Tests should check three things. A message built with the short constructor has empty unknown fields. Unknown bytes decoded from the wire survive a round trip. Equal messages still give equal hashCode and the same toString output, for example "BannerSet{banner=..., innerBanner=...}" when both fields are set.